The script string functions carry casts that do nothing useful. compareStrings casts a value to String when getArg already returns a String, and the string-collecting function keeps its limit in an Object that has to be cast back to Integer. This noise hides what the code does. The functions should read plainly and behave exactly as they do now.

In compareStrings the first argument to StringMatchHelper.compareVersions is a ternary. Both of its branches call getArg with String.class, so the expression is already typed String, and the outer (String) cast adds nothing. In the collecting function, limit is declared as Object. Both branches assign it from getArg(..., Integer.class), and then the code casts it back with ((Integer) limit).intValue(). If I declare limit as Integer, the cast goes away, and a later reader or a change to a branch gets type checking from the compiler. Neither edit changes which argument index is read or the counter arithmetic around the calls.

One edge case stays as it is. If getArg returns null for the limit, intValue still throws just as it does now. This is the same kind of cleanup going on elsewhere: a redundant Long round-trip in TaskFunctions and clearer names in the scan classes. So I keep this narrowly to the casts. Tests should pin down that compareStrings still returns the same result for the same inputs and that collectStrings still receives the same limit value.